The BLE test activity no longer builds against the current BLE manager and Bluetooth helper API. It still overrides a callback named onCharacteristicReceived, starts scans with startScan, and checks the adapter with isDisabled. All of these have since been renamed. The activity should compile and behave as before. It should still scan by device name, ask to enable Bluetooth when it is off, and remember the GATT connection that last delivered data.

TestBleActivity still calls the old names. Its connection callback overrides onCharacteristicReceived, which is where it stores connectedGatt so sendHex can write back to the same connection. It starts scanning through bleManager.startScan(deviceName) in two places: the button path and the onActivityResult branch for request code 1. checkBluetoothReady uses bluetoothHelper.isDisabled() to decide whether to fire ACTION_REQUEST_ENABLE. The helper and manager now expose scan, isBluetoothOff and an onCharacteristicRead callback, the names TestConnectActivity already moves to. A stale override matters more than the other mismatches. If it still carried @Override it simply fails to compile, but without the annotation it would silently stop receiving data and connectedGatt would never be set. So I rename it to onCharacteristicRead rather than keep an adapter shim.

The fix is a pure rename. Conditions and control flow stay the same: the bleManager null check with isBleSupported() before rescanning, and the un-negated isBluetoothOff test in checkBluetoothReady. Other callers of the renamed methods still need a search across the project. A useful test simulates a characteristic read and asserts that connectedGatt is set. It should also check that enabling Bluetooth with request code 1 triggers scan with the configured deviceName.